In the comments list, a comment that has no fan attached can show the avatar and name of some other comment when its row is recycled while scrolling. Such rows should show no profile picture and no name, so comments are never credited to the wrong person.

In setupCell of CommentsArrayAdapter, the profile view and name are filled only when commentObject.fan is non-null. When fan is null, nothing touches ui.profileView or ui.nameTextView. The adapter reuses row views, so a fan-less comment inherits whatever the previous occupant of that row displayed. The comment above the branch even admits this. The time text is always set, so it isn't affected.

The fix is an else branch that resets the row. There the name text is set to an empty string, and the profile view's root is hidden with INVISIBLE rather than GONE, so the row layout keeps its shape and the rows stay aligned. Because a recycled row may have been hidden before, the fan branch has to set the root back to VISIBLE before calling UiUtils.setupProfileView. I also rewrite the existing comment to describe the new behaviour.

A test should bind a row with a fan, rebind the same view with a fan-less comment, and check that the avatar is invisible and the name is empty. It should then rebind with a fan and check that the avatar is visible again.